ContentPanel casts its scroll pane field back to ScrollPane every time it sets the background, adds the content, or removes the content. These casts add noise and hint at a type mismatch that isn't there. The wrapping and unwrapping code should read cleanly and behave exactly as it does now.

When ContentPanel wraps its content, it swaps a black background for light gray on the scroll pane, adds the component to it, and places it at "Center", index 0. When it unwraps, it removes the scroll pane, takes the content back out of it, and re-adds the content directly. Every call on scrollPane goes through a ScrollPane cast. The only methods involved are setBackground, add(Component) and remove(Component), and all of them exist on Container. I need to check the field's declaration, which is probably ScrollPane already or at least a Container.

Dropping the casts changes no behaviour. Dispatch is virtual, so ScrollPane's own handling of added children still applies. I am not changing the field's type or the wrap and unwrap logic, and nothing outside this class needs to change. A test should show that wrapping still turns a black background light gray, still puts the component inside the scroll pane, and that unwrapping returns the content to index 0.